The status panel's code has some untidy naming that makes it harder to read. The layout helper is held in a single-letter variable `l`, which is easily confused with the digit one. The private helper that fetches the host list carries a stray "2" suffix, although there is no other variant. Clean these names up and simplify the helper. What the panel shows must not change.

In the panel-building method, the `XLayout` is stored in a local named `l`. It is used to call `setInit`, `addCom` and `addComH`, and next to `lbl` and the numeric arguments it reads badly. I'll rename it to `lay` at each use inside that method. The private `getHostList2()` only fetches `XClient.getSelf()` into a temporary and returns its `getHostList()`. The "2" suggests a second version, but I'll check the rest of the class to be sure it has no other `getHostList` overload. If there is none, I can rename it to `getHostList()` and collapse the body to a single chained call.

Reusing the name `getHostList` does not clash with `XClient.getHostList()`, because that one is called on the client object, not on this panel. The helper is private, so the only caller to update is the status string builder that appends its result. I'll keep `throws Exception` as it is, so callers' exception handling stays the same. Nothing about behaviour or output changes. There's no real logic to test, but if there is any check of the status text, the host list should still appear in the same place in the string.